The physical activity mappers no longer line up with the GraphQL classes they convert from, or with the app models they build. They still use the old suffixed nested type names, old field names such as `defaultGoal`, `activityProgress` and `activityTypeDetail.detail`/`type`, and old constructor parameter names. As a result the data layer does not compile, and the new remote data source that depends on these mappers cannot be used. Please bring the mappings in line with the current query, mutation and fragment shapes and with the current `PhysicalActivity` and `PhysicalActivitySummaryContent` models. Every field must still be carried across unchanged.

This file holds the extension functions and the `mapToLocalPhysicalActivity` helper that turn generated GraphQL data into the app's own models. Today they are declared on nested types with a `2` suffix: `DailyStepTargetSetMutation.TrackableTarget2`, `PhysicalActivityConfigQuery.PhysicalActivityConfig2`, both `StepGoalConfig2` types, and `PhysicalActivityByWeekQuery.EmptyState2`. They also read fields by names the generated code no longer offers. The new `PhysicalActivityRemoteDataSource` calls `data.physicalActivityConfig.toLocalPhysicalActivityConfig()` and `mapToLocalPhysicalActivity(it.physicalActivitySummaryFragment)`, and it needs those receivers to resolve against the types the queries actually expose, which are the unsuffixed nested types.

The cause is drift on both sides of the mapping. On the GraphQL side, the activity query's step goal config now calls its default `default` rather than `defaultGoal`. The summary fragment exposes `progress` rather than `activityProgress`, and its `activityTypeDetail` carries `activityType` and `icon` rather than `detail` and `type`. The adapters confirm that the fragment is now reached as `physicalActivitySummaryFragment` and not `fragment`. On the model side, `PhysicalActivitySummaryContent` now takes `barChartContent` and `type` instead of `content` and `contentType`. I also have to move `PhysicalActivity`'s named arguments to `originalClockTimestamp`, `name`, `activityType` and `icon`. I am inferring that naming from how the constructor has to be called; the model class itself still needs a look to confirm it.

I considered keeping the old names through typealiases or wrapper properties, so the call sites would not move. I am rejecting that. The generated types are the source of truth, and aliasing suffixed names onto them would hide the next schema change instead of surfacing it. Renaming the receivers and arguments directly keeps each mapper a plain field-for-field copy, and the compiler flags any remaining mismatch.

Two changes are more than renames. First, `ySuggestedMax` and `ySuggestedMin` on the bar chart are no longer `Long`, so I convert them with `toLong()` before the `?: 0L` fallback. The null path still yields `0L`. If the new type turns out to be fractional, though, `toLong()` truncates, so I want to check the schema type before relying on it. Second, `completionPercentage` in `PhysicalActivity` changes from an overridden `val` with a getter to an overridden `getCompletionPercentage()` function. That probably follows a change in the `AbstractModel` contract. It still delegates to `getStepPercent()`, so the value is computed the same way. The surrounding comment talks about it not being a constructor field, which a function trivially satisfies. The nullable handling elsewhere stays as it is: `emptyState?.toEmptyStateContent()`, `progress?.toLocalProgress()`, and the `?: ""` defaults on the axis labels and unit.

Outside this file, the models have to match what I now call. `PhysicalActivitySummaryContent` already has `barChartContent` and `type`. The `PhysicalActivity` constructor needs the new parameter names, and the base model needs the function form of the completion percentage. Callers that read `content`, `contentType`, `activityName` or `clockTimestamp` off these models will need updating too, and those are worth a search.

A test should build a `PhysicalActivitySummaryFragment` and check that `mapToLocalPhysicalActivity` copies `originalClockTimestamp`, `name`, `progress`, `activityType` and `icon` into the right slots. It should also cover a null `progress`. For both step goal configs, it should check that the default, max and min land in that order. For a bar chart with null suggested bounds, it should check that they map to `0L`. Finally, it should confirm that `getCompletionPercentage()` returns the same value as `getStepPercent()`.